When a teacher's account has no notifications tab in the bottom navigation, a new push notification still puts its unread badge on another tab, such as the timetable, that now sits where the notifications tab would be. Such accounts should get no badge on any other tab.

Today `showBadgeOnBottomNavigation` takes a position, `BottomNavigationTypes.NOTIFICATION.getValue()`, and calls `getChildAt(pos)` on the `BottomNavigationMenuView`. That position assumes the full set of tabs. Probably `checkModuleRights` removes tabs the teacher has no rights to, so the remaining item views shift and the fixed index lands on the wrong tab. If no view sits at that index, the result would be null and the `getChildCount()` call would fail.

I'll find the item view by its menu id, `R.id.navigation_message`, through `findViewById`. If it returns null, I'll skip the badge. The badge on the real tab still goes on only once, because of the existing child-count check. Working out the shifted index from which tabs were removed would be fragile, so I won't do that. Both callers switch to the id: the unread-rows query and `onFCMReceived`. The `BottomNavigationTypes` import then goes.

The test logs in as `teacher2`, which is probably set up without the notifications tab. It records the timetable tab's child count, pushes a notification (type 3, probably the notification type) for teacher 202, and waits for one unread row. It then asserts that the timetable tab's child count is unchanged.